In the exercise-analysis fragment (LianxiFenxiFragment), every network callback is written against a raw BaseHttpCallback. Its onSuccess therefore receives a plain Object, and the code casts that to the expected BaseModel type by hand before handing it to the handler. These unchecked casts hide type mismatches until runtime and clutter every request site. The shared callback can now declare the response type, and the event message class has moved packages in the common module. This fragment should compile against the common module again and get typed responses with no manual casts.

Right now the fragment makes four requests: exercise statistics, question details by uuid list, the micro-lecture list, and micro-lecture detail. Each one passes an anonymous raw BaseHttpCallback whose onSuccess(Object) casts the argument to the matching BaseModel, such as BaseModel<LianxiDetailNetModel> or BaseModel<WeiKeListModel>, and forwards it to handleStatistics, handleDetails, handleWeikeList or handleWeikeDetail. The cast is unchecked. If the payload type and the cast ever disagree, the compiler says nothing and the failure probably shows up inside the handler as a ClassCastException. The fragment also imports EventMessage from commonmodule.event, and that class now lives under commonmodule.bundle, so the import has to follow it or the fragment won't build.

I'll parameterize each callback with the exact type its handler takes, for example BaseHttpCallback<BaseModel<WeiKeiDetailResponseModel>>, and narrow onSuccess to that type. The casts then go away and the compiler checks the handler signatures. I could leave the callbacks raw and suppress the warnings, but that keeps the runtime risk, and the other screens moving to the typed form show it is the pattern to follow. I'm not touching onFail or anything else in these anonymous classes; only onSuccess needs to change. If BaseHttpCallback works out its deserialization target from the generic argument, which is likely since the subclasses now supply it, then the type I write here decides what Gson or whatever parser is in use produces. So each argument must match the old cast exactly, or behaviour drifts. That means LianxiDetailNetModel, DaoxueDetailDetailsModel, WeiKeListModel and WeiKeiDetailResponseModel, in that order.

One edge case is worth a look. If the base class reads the type argument through reflection on the anonymous subclass, it only works because each subclass is concrete and carries the full nested generic. I should confirm that BaseModel<...> with an inner model resolves properly, rather than assume it. The other callers of BaseHttpCallback and EventMessage across the app need the same update, or the module won't compile. That includes activities, other fragments, and the one request that passes BaseModel<Object>.

For testing, the main check is that each of the four endpoints delivers a correctly typed BaseModel to its handler, with a populated inner model rather than a generic map. Any event posted or received through EventMessage should still reach its subscribers after the package move.